The daily wages screen's first query starts at the current time instead of midnight. Anything earned earlier today is left out until the user picks a date. The first load should cover the whole of today, as a picked day already does.

Today the fragment sets the start of its first query to the current timestamp, formatted with hours, minutes and seconds. The end is today at 23:59:59. A date pick later sets the start to 00:00:00 of that day. So the opening view only counts records from the moment the screen opened onward. That is inconsistent and hides earlier entries from today. The fix is to format only the date and append " 00:00:00", mirroring how the end time is built. I don't want to introduce a separate code path. There appear to be two fragments named SZDayWagesFragment, and both need the same change. Their comments also describe the old behaviour, so those need updating. Alongside this, the worker role's id list should always be narrowed to the user's own enduserId.

The screen test for APP_JBJ_GZCX should pin the start boundary. After the row shows up, I assert that the request to queryUserDailySalary carried today's date plus " 00:00:00". I compute today with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA. A run that crosses midnight could in theory flake, which I accept.